In the parent-child project ranking screen, loading another page of rankings does not show the new rows correctly. Only one item is announced as inserted, even though a whole page is appended. Users scrolling down should see every newly loaded ranking entry.

When a further page arrives, the append path in SelectParentingProjectAdapter stores the old size and then adds the whole incoming list. If the list was already non-empty, it calls notifyItemInserted(size), which reports a single new item. It then calls notifyItemRangeChanged(size - 1, size). With a multi-item page, RecyclerView's item count goes out of step with its layout, so the rest of the page is probably missing or inconsistent. The fix is to report notifyItemRangeInserted(size, list.size()), so the whole appended block is announced. I keep the range-changed call, which probably refreshes the previous last row's footer or divider, and I keep the notifyDataSetChanged branch for the first page.

In ProjectRankTest I add a test for SelectParentingProjectActivity. It queues a next page of getapponlinesportusersortlist.rest.json holding two names. The test checks that loading more reports positions 1 and 2, that the request asks for pageNumber 2, and that the row at position 2 shows 王小刚. That last check proves the second inserted item is actually bound.